When THService is destroyed, the notification-check timer it starts in onCreate keeps running on its daemon thread and keeps firing every 2 seconds. A stopped service should stop polling and not run work after its lifecycle ends.

In onCreate, THService creates a local Timer(true) and schedules nofity_check_task, first after CHECK_INTERVAL and then every 2000 ms. Because the Timer is only a local variable, onDestroy has nothing to hold on to, so it just logs and calls super.onDestroy(). The timer thread keeps running the task after the service is gone. Being a daemon only means it won't keep the JVM alive, and in a running app process that is no help. I'll make the timer a field, assign it in onCreate, and call timer.cancel() in onDestroy before super.onDestroy().

Cancelling the Timer, instead of only cancelling the TimerTask, also ends its thread. The task is probably a field too, so a second onCreate after a cancel may fail to reschedule it. That still needs a look. The same lifecycle cleanup is going into the SMS receivers on the JNI side. A test should check that after the service is destroyed, nofity_check_task no longer fires.